The top-up flow test only walks the happy path and reads the balance by digging into view children with casts. It doesn't check that the chosen merchant is displayed by its full name, or that pressing next without a target number is refused with the prompt message. I want the test to cover that refusal, the target picker and the merchant name, so a regression in any of them fails the build.

Today TopUpFlowTest extends FlowRun. After picking merchant_0 and moving to 70001, it taps fromacct_1, sets amount to 500 and goes straight to 70002. It never looks at what the merchant field shows, and never checks the message when next is run without a destination number. The balance check casts ui.findComponent("balance") to ViewGroup and takes the first child as a TextView. That is brittle, and it is the only reason android.widget.TextView is imported. Sibling tests such as TopUpFavouritesTest already extend FlowChecks and use shown() and message(), so I move this test onto the same base instead of adding more casts here.

The new path asserts that merchant_0 is shown as "Globe Prepaid". It then runs next with only the source account and amount set, and expects to stay on 70001 with the message "Please choose Top Up To and enter the number.". After that it opens the 70011 target pop-up via mxpop_target_70011, taps cToAcct2_0 and closes back to 70001. I re-tap fromacct_1 and re-set the amount because the pop-up round trip may probably reset those fields; that needs a look. Then accountnum is set and the flow continues to 70002 and TOPCOM. The balance check becomes shown("balance"), and the request count of 3 and MTUREF stay as they are.